Some names in the download list adapter and its neighbouring screens are misleading. The map from package name to the row showing it is called `setProgress`, which reads like a method rather than a lookup table. The local holding a computed percentage is called `progressNwm`, which is unclear. Nearby, an id list is called `setResData`, and a `savedInstanceState` parameter is used to read `user_id` as if it were ordinary input. I would like these renamed so the code reads for what it does, with no change in behaviour.

The adapter keeps a `Hashtable` field named `setProgress`. In `onBindViewHolder` it removes the holder by value if the holder is already mapped, then puts it under the item's package name. The download update callback looks the holder up by `pkName` to paint state and progress. The name hides all of this: a reader sees `setProgress.put(...)` and expects a setter call. I rename the field to `holders`. Its type, its `Hashtable` semantics (null keys and values still throw, as the comment says) and every call site stay the same. Only the identifier changes, in the bind path and in the update lookup. Further down, a percentage is derived from the temp file's length over `getRes_size()`, and the local holding it is `progressNwm`. I rename it to `progress`, since that is what it holds.

One risk is real. The update handler already declares `int progress = mDownloadInfo.getProgress()`. If the file-size branch sits inside that same method scope, a second `progress` local will not compile. Before settling on the name, I need to check which method that branch belongs to and that no `progress` is already in scope there. If there is a clash, I pick another name. I will leave the arithmetic and its comment untouched, including the float division and the zero-size case.

The same cleanup goes on in sibling files. In `CollectionActivity`, `setResData` becomes `resIds`, and the `initViewDataBinding` parameter becomes `bundle`. In `DownloadRecordActivity` the parameter is renamed the same way, and `getIntent` returns the new `Intent` directly. These need a check that any override signatures still match the base class. No test should see a difference. What matters is that the project compiles, and that binding, recycling and updating rows behave as before, with each holder still mapped under exactly one package name.